The corporate-card search adapter, like several sibling adapters, is written against short, unclear names such as p_2, b_2, k_2 and single-letter methods like n and i0 instead of the real library types and calls. That makes the click-stream plumbing and the list it binds hard to read, review and maintain, and it hides which Rx and data-binding APIs are actually in use. The adapter should read in terms of the real ObservableList, PublishSubject and Observable APIs, with the same behaviour: taps are emitted as a read-only stream.

Today SearchRaltaTiaAdapter holds a clickRelay built with b_2.q1(), pushes each tapped CorporateCardEntity with n(card), and exposes it through getCardClicks as a k_2 obtained via i0(). The constructor takes its items as p_2<CorporateCardEntity>. Judging by usage and by the sibling adapters' comments, b_2 is a publish subject, n is onNext, i0 hides the subject behind a plain observable, and p_2 is the data-binding observable list that ObservableListAdapter works on. None of that is apparent from the names, which is the whole problem.

I'll switch the imports to androidx.databinding.ObservableList, io.reactivex.subjects.PublishSubject and io.reactivex.Observable, create the relay with PublishSubject.create(), emit with onNext and expose it with hide(). Using hide() rather than returning the subject directly matters: callers must not be able to cast back and push events, which is exactly what the sibling adapters document. I'm not adding a relay library or switching to a Flowable; the point is to name what is already there, not to change semantics such as no replay and no backpressure.

The same renaming has to land consistently elsewhere: MelsaTraAdapter, whose CardViewHolder this adapter reuses, along with AddCardsAdapter, BranchesAdapter, DocumentTypeAdapter and NewFeaRequestAccountInteractor. Any caller of getCardClicks typed against k_2 probably needs updating too, and that still needs a look. Because ObservableListAdapter's constructor type must match the new ObservableList parameter, I should confirm it compiles. A test should pin down that a card tap arrives on getCardClicks exactly once, that late subscribers do not receive earlier taps, and that the returned stream is not itself a PublishSubject.